When the captcha view downloads its images, a failed decode or an exception while reading leaves the input stream unclosed, and the HTTP connection is never released in any case. Repeated captcha loads can therefore leak sockets and streams. Downloads should always free both resources, whatever the outcome.

Right now `downloadBitmap` opens an `HttpURLConnection` and connects. If the response code is 200 and the thread isn't interrupted, it reads the stream through `BitmapFactory.decodeStream` and then closes the stream. That close runs only on the happy path. If `decodeStream` or `getInputStream` throws, the `catch (Throwable)` logs the error and skips the close. Nothing ever calls `disconnect()` on the connection, whether the code isn't 200, the thread is interrupted, or the read succeeds.

I'll move `conn` and `is` out of the try so a finally block can reach them. There I close the stream in its own guarded try, so a failing close can't hide the return value, and then disconnect the connection. Each step is null-checked, because an early return on interruption, or a failure in `openConnection`, leaves one or both unset. I'm not using try-with-resources, because `HttpURLConnection` isn't `AutoCloseable`. A test should check that disconnect runs on non-200, error and success paths.